The in-app message class that builds and shows the popup is named InAppMessage2, which says nothing about what it does. A helper in SdkSettings has a similar stray "2" suffix. Give both descriptive names so readers and callers can tell what they are for.

InAppMessage2 extends InAppMessageStyle and holds the popup window, the carousel adapter and the dots container. It also sets up web views and adds components to pages. Its job is to render an in-app message, so I am renaming it InAppMessageRenderer. The "2" looks like a leftover, and it makes a reader wonder whether some other version exists. This is a plain rename. Behaviour stays the same, and I prefer it to wrapping or subclassing because those would keep the confusing name alive.

Every reference has to follow the new name. The pager adapter holds it as a field and calls getButtonCount, getButtons and addComponents on it, so I rename that field to renderer. The manager constructs it as the dialog, and the class refers to itself as self inside the WebViewClient. The same cleanup renames SdkSettings.getPackageInfo2 to getPackageInfo along with its one caller, getAppVersion. Anything else that mentions the old names, such as serialization or reflection, probably needs a check. For tests, compiling cleanly is the main check. The carousel page count and the page content should still come out as before.